In the IP repository property panel, the step that removes a repository item's IPs from the IP table is more verbose than it needs to be. It keeps a one-use local iterator and an import used only for that. The code should read as a single step, and the panel should behave exactly as it does today.

When repositoryItem is not null, the panel calls collectIps(iplist) on it. If iplist is non-empty, it takes an IpIterator from iplist.getIterator(), stores it in a local called localIt, and passes that to ipTable.applyRemoval. The local is used exactly once and adds nothing to readability. Its only other cost is the explicit import of ui.data.coregen.IpIterator, which probably exists for this declaration alone. That is worth checking across the rest of the file before I drop the import, or the class won't compile.

I'll pass iplist.getIterator() straight into applyRemoval and delete the import. The type applyRemoval receives stays the same. The null check, the non-empty check, and the interfaceTable.clear() that follows are all untouched, so an empty list still skips the removal call. Nothing outside this class needs to change. A test only has to confirm that the IPs collected for a repository item still disappear from ipTable, and that an empty collection leaves ipTable unchanged.